The app starts Koin with no modules, so its screens and services have nothing to resolve and no network client can be built. The build settings hold only the build type and version, with no server addresses or keys. The app should be able to find each backend, and a run or test should be able to point it at this machine.

Right now `BuildConfig` carries only `BUILD_TYPE`, `VERSION_CODE` and `VERSION_NAME`, and the application's `koinModules()` returns an empty list. Before I can build the content, weather, civic-engine, profile, live-stream, place-search, modem-check and push modules, each one needs a base address and, for some, a key. I will keep these settings in the same class as the version fields so that the application reads them from one place when it fills its `ModuleData`. I am making them non-final `public static String` fields rather than final constants. A final `String` initialised with a literal is a compile-time constant, and javac copies its value into every caller, so changing it at run time would have no effect. A plain static field is read when `moduleData()` runs, so a test can reassign it first.

The timing is the catch. The overrides only take effect if they happen before `koinModules()` builds its list. No keys are shipped, so each module has to cope with an empty key string. `IPVS_URL` has no trailing slash while the other base addresses, apart from the two GraphQL ones, do; I need to check how `liveStreamModule` joins paths onto it. `TV_GUIDE_URL` is not yet passed to `tvChannelModule`, which probably needs a look. A test should reassign a field, build the modules, and confirm that `moduleData()` carries each new value into the matching parameter.